In the sale note form, choosing a customer does not close the customer picker, and adding a product does not close the product picker. Each call instead closes the wrong thing. Each picker should close as soon as its own choice is made, so the user is not left inside it.

Kind 20 of CashBoxOpenLoader (selectCustomer) updates the form with the chosen person and then calls dismissNotice. The comment says this is meant to clear an alert. Kind 21 (addProduct) adds the line and then calls hideDialog. The form screen wires each picker's own dismiss action: the pickCustomer picker dismisses through hideDialog, and the pickProduct sheet through dismissNotice. So the selection callbacks have the two calls swapped. Picking a customer probably leaves pickCustomer set. Adding a product probably leaves pickProduct set and may clear the wrong state.

I'll swap the calls to match the dismiss wiring and fix the comments to name the picker each call closes. I won't rename the view model methods, although their names are confusing; that would spread into other files. Before relying on the mapping, I still want to check that hideDialog and dismissNotice each clear only their own flag. A test should pin three things: selecting a customer clears pickCustomer and sets the person; adding a product clears pickProduct; and neither action touches the other picker's flag.